The event registration code in ListenerManager is harder to read than it needs to be. Section comments call some groups "EXTENDED" (player, block, item, entity events), a label that no longer means anything since these are simply the event groups. One registration also spells out a long fully qualified Fabric class name, unlike the others. Clean this up without changing any event behaviour.

The registration method is split into commented groups. Four of them, for player, block, item and entity events, carry an "EXTENDED" prefix that suggests a split between core and extra events. That split is not real: these are simply the groups, so the prefix misleads readers. I'll reduce the headers to "Player Events", "Block Events", "Item Events" and "Entity Events". The player damage hook also calls net.fabricmc.fabric.api.entity.event.v1.ServerLivingEntityEvents.ALLOW_DAMAGE by its full package path. Nearby registrations such as PlayerBlockBreakEvents.BEFORE and UseItemCallback.EVENT use short names, so that line stands out and is harder to scan.

I'll refer to it as ServerLivingEntityEvents, which needs a matching import in this file. I still need to confirm the import exists and that no other ServerLivingEntityEvents type is already imported that would clash. I'm leaving the other inline qualified names, such as the player, action-result and typed-result types, as they are. Tidying those too would widen the change, and their short names are unclear anyway. Behaviour must not change at all: the ALLOW_DAMAGE lambda body and its player-only branch stay identical. A clean compile plus the existing event tests (for example, PLAYER_DAMAGE still firing for the victim) is enough to verify it.